On the OTP verification screen, tapping the "login with password" option only presses back, which is inconsistent with how other screens route navigation. It should use the app's shared navigation handling, so the destination comes from the common flow and not an implicit back-stack pop.

Right now the click handler on binding.loginPassword in NewVerifyOTPFragment calls requireActivity().onBackPressed(). So whatever sits below this fragment on the back stack decides where the user lands, and any back-press handling in the activity also runs. That is fragile. It also differs from the approach being taken elsewhere, where NewMobileLoginFragment's country code view gets a shared UsageClickListener built from the fragment and an integer.

I'll replace the lambda with NavigationClickListener(this, 4), imported from the home view package. What 4 means, and how NavigationClickListener reads it, still needs a look. I have to confirm it maps to the password-login destination and that the listener handles a fragment that is being detached. I'll leave the other handlers, getOtpOnCall and otpText, as they are. A test should tap loginPassword and check that the expected navigation fires, not a plain back press.